The class for script-defined functions is called FunctionObject2, a name that says nothing about what it represents. Readers of the prototype's call and apply handling, and of symbol-table function creation, can't tell what kind of function is involved. Give the class a descriptive name throughout the codebase, with no change in behavior.

Right now FunctionPrototype's invoke dispatches label 133 to callWithScope and label 134 to applyFunction. Both cast self to FunctionObject2 and take that type as their parameter. SymbolTable.createFunction builds a FunctionObject2 from a SpriteInstance and the table itself, so this class is the runtime object for functions defined in script, as opposed to the general FunctionObject base. The "2" suffix hides that. I'm renaming the class to DefinedFunction, which also means moving its file and updating its constructor and the static propertyDefs reference in getSlots. I could leave the class alone and just add comments, but a rename makes every cast and signature self-explanatory.

Every reference has to change together or the build breaks: the casts and parameter types in FunctionPrototype, the constructor call in SymbolTable, and probably other casts or instanceof checks elsewhere that I still need to search for. SymbolTable's descriptor type is also being renamed from ArgSet to FunctionDefinitions in the same pass. This is purely structural, so existing call and apply tests should keep passing. A test calling call and apply on a script-defined function would confirm the casts still resolve.